The adapter delegates are built with single-letter names from the adapterdelegates4 library, such as `d`, `o`, `p`, `b`, `c` and `g`, and their lambdas are passed by position only. This makes the delegates hard to read and review, and easy to wire wrongly. They should use the library's readable public API and name the arguments that are easy to mix up, with no change in behaviour.

Right now `PlayerLastMatchStatsWidgetDelegate.createWidgetDelegate` calls `d<PlayerLastMatchStatsWidgetUIModel, Any, ComposeViewBinding>` with four positional lambdas: the binding inflater, the `is PlayerLastMatchStatsWidgetUIModel` check, the holder setup block, and the `LayoutInflater.from(parent.context)` factory. The name `d` tells a reader nothing. The setup block and the layout-inflater lambda are both trailing function arguments, so nothing at the call site shows which is which. The same pattern runs through the other delegates in the module and in the tag-career feature. Some of those also use `o`/`p`/`b`/`c`/`g` inside the holder, and some declare return types as `c<List<Any>>`.

I am switching to `adapterDelegateViewBinding` and naming `block =` and `layoutInflater =` explicitly. I am leaving the first two arguments positional, since their binding-inflate and `is` shapes already make their roles clear. Named arguments keep the order mistake from coming back. The body of this delegate stays as it is: the single `ComposeView` per holder, inflated with attachToRoot false. This is a rename only. Each replacement has to match its old call: `o` becomes `onViewAttachedToWindow`, `p` becomes `onViewDetachedFromWindow`, `b` becomes `bind`, `c()` becomes `binding`, `g()` becomes `item`, and `c<List<Any>>` becomes `AdapterDelegate<List<Any>>`. Since the risk is a mismatched pairing, I want a test that builds each delegate, checks `isForViewType` against the matching UI model, and checks that binding still reaches the compose content.